In Ring, the local boolean that decides whether the phone vibrates when the ringtone starts is misspelled as "vivrationFlag". The typo makes the ringer-mode code harder to read and search. Please give it the correct spelling without changing behavior.

In the ringtone start path, when isOriginalRingTonePlaying is false, the code sets a local boolean to true. It reads the ringer mode from AudioManager and clears the flag only for RINGER_MODE_SILENT. It then copies the flag into vib, which decides whether the vibrator is started. The flag's name is misspelled "vivrationFlag". That is only cosmetic, but anyone searching for "vibration" misses it.

I'll rename it to vibrationFlag at its three uses: the declaration, the assignment in the silent case, and the copy into vib. It is a method-local variable, so nothing outside this block refers to it and no other file needs to change. The "Start Vivration" comment has the same typo, but I'm leaving comments alone and keeping this to the identifier. Behavior stays identical: silent mode still suppresses vibration, and the other modes keep it. A test could pin down that vib is false only under RINGER_MODE_SILENT, but a plain rename hardly needs one.